On the similar-funds screen, the names used for two child views no longer say what they are. The included row that displays a fund is called `stockItem`. The text that takes the primary theme colour is called `tvReasonText`. Anyone reading or extending the screen is pointed at the wrong idea of what these views do. I want both to carry names that match their roles: the included item binding, and the screen's empty-state text. This is part of a wider naming cleanup that also covers the strategy selector header. The screen must look and behave exactly as it does now.

Today the binding class wires the included layout as `stockItem`. It links it with `setContainedBinding` so changes arrive through the field-change slot. It calls `stockItem.invalidateAll()` inside its own `invalidateAll`, and counts `stockItem.hasPendingBindings()` as pending work. It forwards the lifecycle owner to it. In `executeBindings` it hands `viewModelGetValueFund` to `stockItem.setItem` in the same block that toggles `mboundView8` on the null-fund flag. It then runs `executeBindingsOn(stockItem)` at the very end. The text view `tvReasonText` has its tag cleared at setup and gets `themeTextColorPrimary` in the theme block, beside the title bar and section colours.

Nothing is broken. The problem is only that the names mislead: the item shows a fund, not a stock, and the text is not a "reason". These fields follow the view ids declared in the layout and the abstract `ActFundSimilarBinding` base. Patching the names only in this class would leave it out of step with those. So the rename has to be carried through the layout ids and the base class too. Any activity or fragment code that reaches `binding.stockItem` or `binding.tvReasonText` also needs updating. I still need to search for those callers.

I keep every behaviour intact and change only the identifiers in each place they appear. That covers `setContainedBinding`, the tag reset, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the theme colour call, `setItem` and `executeBindingsOn`. Order matters: `setItem` must still come before `executeBindingsOn`, so the included item binds the new fund in the same pass. Nothing here depends on the names at runtime. A missed reference elsewhere should surface as a compile error rather than a silent fault. The strategy header is being renamed in the same sweep. There, `setShowData` becomes `setSelectedState` and `setSection` becomes `setPickSection`, so those setters need matching renames on the strategy item binding.

A test should pin the behaviour that must survive. When the view model has no fund, `mboundView8` is visible and the item receives null. When a fund is present, the item displays it. A theme change recolours the empty text with the primary text colour. Pending work in the item makes the parent report pending bindings. Setting a lifecycle owner on the parent reaches the included binding.